BaseActivityKeyListener hands every dialog key event to a static helper on BaseActivity. It should instead close the owning activity's loading dialog when back is pressed, matching the listener BaseActivity.showLoading sets, without having to route through BaseActivity.

Right now BaseActivityKeyListener.onKey only calls BaseActivity.handleDialogKey with the activity, dialog, key code and event, and returns whatever that gives back. So the listener's behaviour lives somewhere else. The related SearchEditorListener is being reworked the same way: its logic moves inside the listener instead of a static helper on the activity. I'll put the behaviour straight into onKey. When the key code is KEYCODE_BACK and the action is ACTION_DOWN, it calls activity.hideLoading(). It always returns false, so the event is never consumed and the dialog's normal back handling still runs. Checking ACTION_DOWN keeps hideLoading from running a second time on the key-up. I'll update the class comment to say what the listener does now.

I should check that this matches what showLoading's own key listener does. Once nothing calls handleDialogKey, it can probably go. A test should check that back-down calls hideLoading once. Back-up and other keys should not call it, and every case should return false.